The episode adapters look up the item view and the episode label on ItemVideoDepartBinding (and ItemVideoDepart2Binding) under names the binding doesn't offer, so those adapters can't bind their rows. Rows in both item layouts need to populate correctly through the adapters.

ItemVideoDepartBinding today exposes only imgBg, imgPhoto and txtTitle, all set in its constructor. The episode adapters read layoutItem and tvEpisode, which don't exist, so the mismatch is purely one of naming. The views they want are the background ImageFilterView and the title TextView. I could rename ids in the layout XML or rewrite every adapter, but the binding's public fields are already used elsewhere under the current names. The least disruptive fix is to add two extra final fields that alias imgBg and txtTitle, assigned in the same constructor. The constructor signature stays unchanged, so any generated Impl class calling it keeps working.

ItemVideoDepart2Binding has the same shape and needs the same two aliases. FragmentMyFavBinding likewise gets a _nestedScrollView alias for SubscriptionFragment. A test should inflate the item layout and assert with assertSame that layoutItem is imgBg and tvEpisode is txtTitle. Copies would break click and text updates, so identity is what has to be checked.